The medication list screen adds its divider decoration to the RecyclerView through an unclear one-letter call, `i(...)`, instead of the RecyclerView API. The intent is hard to read and maintain. The list should keep its primary-colour divider lines, wired through the normal decoration call.

In MedicationListActivity the RecyclerView is set up inside an apply-style block. It gets a LinearLayoutManagerWrapper, setHasFixedSize(true), and then `i(DividerItemDecoration(..., R.drawable.divider_line_primary))`. The name `i` says nothing about what it does. From the argument it is probably meant to attach an item decoration. The incident list has the same pattern with LineDividerDecoration and gets the same treatment, so the two screens stay consistent. I will replace the call with `addItemDecoration`, keeping the same decoration class and drawable so nothing looks different.

Just below, the scroll listener is attached with an equally unclear `j(object : EndlessScrollListener() ...)`. It is probably addOnScrollListener. I am leaving it alone for now to keep this change small, but it still needs a look.

A check should confirm that the list shows exactly one divider between rows, not two. It should also confirm that refresh and endless scroll still work.